SpeedtestFragment's result handler is hard to read. It compares the chooser's result code with a bare literal 1, and its parameters are named `req` and `res`. A reader can't tell what 1 means or which value is which. We want the check stated in terms of the platform's named result code, with clearer parameter names. The refresh-prompt behaviour must stay exactly the same. There's also a redundant float cast on the latency value that should go.

Right now onActivityResult rebuilds the app list through setupAppList. It then keeps the refresh prompt visible if the result code equals 1 or refreshLayout is already VISIBLE, and otherwise calls appAdapter.hideRefreshState. The literal 1 is the numeric value of Activity.RESULT_FIRST_USER, so comparing against that constant leaves the condition identical while showing that the chooser returns a custom "user" result. That means importing android.app.Activity. I'll rename the parameters to requestCode and resultCode so they match the framework's naming, pass those through to super.onActivityResult, and reword the comment to name the constant. Whatever code in the chooser sets the result probably still passes a bare 1 too. It needs a look, and should use the same constant so both sides clearly agree.

Separately, updateLatency passes (float) latency to pingCircle.animateValue. Dropping the cast is fine if animateValue takes a float, because Java widens int to float implicitly. I still need to check that animateValue has no int overload, since that would change which method gets called. Nothing here should change behaviour. A useful test delivers a result code of RESULT_FIRST_USER to the fragment and checks that refreshLayout stays visible. It should also deliver RESULT_OK with the layout hidden and check that the refresh state is hidden.